In PrecipitationChartFragment, the probability and amount charts are each copied into a throwaway local typed as a generic TrendingConditionsView before their item list is set. This indirection adds noise and obscures a simple setup. The same pattern in UvIndexFragment should be cleaned up too, and chart behaviour must stay unchanged.

In both case blocks, the code looks up the chart view, calls setCity and selectItem, and then assigns the chart to a local TrendingConditionsView<OneDayWeather> only to call setItemList(city.getM10DayWeather()) on it. The alias does no work. The chart fields are assigned straight to it, so they are probably already typed as a TrendingConditionsView subclass bound to OneDayWeather. Calling setItemList on the field directly should reach the same method with the same list. Before relying on that, I still need to check the declared types of probabilityChart and amountChart. If either were raw or bound to another element type, the direct call could bring back unchecked warnings or fail to compile.

UvIndexFragment repeats the pattern for dayChart with the 10-day list and hourChart with OneHoursWeather and getM24HoursWeather. I'm making the same edit there for consistency. A check should confirm that the project still builds without new unchecked warnings. It should also confirm that each chart still receives the same list as before, still highlights the selected index, and renders the same items.